Several tests check how the app calls a stub endpoint, for example that the log-in request is sent as a POST or that a withdrawal goes over TLS. Each one does this by hand-wrapping the stub server's route and restoring it in a finally block. That boilerplate is repeated across test classes and is easy to get wrong. We want a single shared way for a test to capture the requests sent to an endpoint and then assert on them.

Today, in logInSavesTheMemberAndReturnsOk, the test starts its own StubServer and takes the existing handler for "members/members/landing". It installs a lambda that copies r.method into an AtomicReference and then delegates to the original handler. It runs the log-in inside try/finally so the handler is put back afterwards. The same pattern, with AtomicReference or AtomicBoolean, shows up in the registration, main-tabs, withdrawal, settings and user-fragment tests. I plan to give StubHarness a record(key) helper that returns a List<Request> of the calls that hit that route. The harness then owns wrapping the route and probably restoring it, which is why the per-test finally blocks can go. Tests assert on landing.get(0).method or .secure.

I return a list rather than a single captured value because the user-fragment test sees two selectVersion calls. One is the main screen's own update check and one has dicsId "1", and that test can now filter the stream instead of putting a condition inside the handler. Taking index 0 fails loudly if nothing was recorded, where the old AtomicReference just left the value null. In this file the StubServer import is no longer used, so it is replaced by Request, and the explicit StubServer.start() call disappears. I still need to check that the harness starts the server and resets recordings between tests.